The class and fee-setup tests carry their own copies of shared test steps: opening a drawer row, waiting for a dialog and reading its message, tapping OK, and turning the network off and back on. The student and finance test helpers already do the same jobs, so the copies drift apart and get fixed twice. I want the class tests to use one shared set of these steps, so that dialog and network handling behaves the same across job tests.

ClassScreens currently defines its own drawer, dialogAfter, ok and online, plus a NetworkInfo field and imports for ListView, ShadowDialog and AlertDialog that exist only to support them. Its dialogAfter waits up to 20 for a shown, non-progress dialog with a message. Its ok presses BUTTON_POSITIVE on either AlertDialog kind. StudentScreens has parallel versions: its ok looks for a button_ok view first. FinanceScreens probably has a drawer step. Rather than pull everything into a new common helper class, I'll reuse the existing ones. That means making StudentScreens public, along with its dialogAfter, ok and online, and deleting the copies and their now-unused imports from ClassScreens. FinanceScreens.drawer also needs a look to confirm it is reachable from this package.

Each class test file keeps its wildcard static import of ClassScreens and adds explicit static imports of drawer, dialogAfter and online (or ok). Explicit single-name imports take precedence over the wildcard, and the copies are gone anyway. Where a test passes ok as a method reference, it becomes StudentScreens::ok, which needs a plain import of StudentScreens. The edge case to watch is whether the student dialogAfter and ok handle the fee-setup dialogs the same way. That covers waiting past progress dialogs and pressing the right button on confirmation dialogs. The existing assertions on the message text pin this down: "The fee item was deleted.", "Saved." and the offline "Saved on this device…" message.